If the player leaves a round through the confirm dialog while a held sign is waiting for a key, the game returns to the menu but the animation thread stays stuck waiting forever and the sign never ends. A key that completes the level can also collide with the game loop's own level-end and loss checks. Leaving should always end the sign cleanly, and a round should end only one way.

In the lastlevel branch of run, the hold at frame 9 sets waiting and then sleeps in 75 ms steps until a key clears waiting. Confirming "quit" from the dialog moves the screen to state 6 (gameover) without clearing waiting, so that thread spins forever. Rather than make the dialog path also reset waiting, I'll have the hold loop stop once state reaches 6. The loop then notices the game is over by itself, whichever path ended it. The comment above the loop should say so too. The test opens a round, waits for state 0 with waiting true, presses SOFT_RIGHT, LEFT, FIRE, expects MenuScreen, and then expects animFrame to return to 0. I still need to check that the state 0 sign goes through this same hold.

In the game loop, checkLevelEnd and the misses >= 3 loss check run one after the other with no lock. A key handler that calls checkLevelEnd could end the round between them, and then the loop would also set state 3 and start a loss thread. I'll put both checks in a synchronized (this) block. That only helps if the key path's checkLevelEnd also runs under this monitor, which still needs a look. The sleep of delays[level] stays outside the block, so keys are never held up while the loop sleeps.